Some Java code calls the Kotlin standard library's empty-list helper through `CollectionsKt__CollectionsKt`, an internal part class of the file facade, instead of the public `CollectionsKt` facade. That ties the code to an implementation detail of the Kotlin stdlib. The calls should go through the public facade so they keep compiling and behaving the same across stdlib versions.

In `SwitchRunnable`, a null `garbages` list becomes an empty list before `refreshEntryGarbageSize` runs, so every entry still gets refreshed and shows no garbage. The empty list comes from `CollectionsKt__CollectionsKt.emptyList()`. The double-underscore name is an unclear, internal-looking class. `CollectionsKt` is the public Java-facing facade for the same top-level function, so calling `emptyList()` through it returns the same empty list and keeps the null-as-empty behaviour. The import also changes to `kotlin.collections.CollectionsKt`.

I could write `java.util.Collections.emptyList()` here instead. I'm keeping the Kotlin facade because it is the smallest correction and leaves the result unchanged. `CleanSupplier` has the same pattern, returning `cleanFiles` or an empty list as a one-shot handoff, so it needs the same fix. Other files probably do as well, and a project-wide search for `CollectionsKt__` should find them. A test should check that a null list still refreshes the entry with an empty garbage list.